The modifier helpers in AppUiUtils, clickable and dragHandle, return a type with the unclear name yd1. That hides the fact that they produce a Modifier, which makes call sites hard to read and keeps this file out of step with the project-wide move to the readable name. They should return Modifier instead.

Right now clickable and dragHandle each build their result with ModifierElement.of and declare yd1 as the return type. clickable forwards onClick and the enabled flag, treating bit 0 of the mask as leaving enabled at true. dragHandle attaches DragGesture.ELEMENT with the onDrag callback. Their behaviour is fine. The only problem is that the declared type says nothing about what the value is. The same type is being renamed to Modifier everywhere else: xt.b0, UiHelpers, BitmapLambda, the lambda that now calls then instead of d, and the Kotlin WidgetUtils signatures. If this file keeps yd1, it will no longer compile against the renamed type.

So I am changing only the return types and leaving the bodies alone. That keeps the mask logic and the element arguments exactly as they are. I will also search for any other yd1 references still in this file. A compile of the whole project is the real check here, along with a quick test that clickable with mask bit 0 set still gives an enabled element.